The login-package tests and the health-care tests each repeat the same Robolectric setup: starting the JVM-wide stub server, forcing Retrofit's Android platform, resetting preferences, and logging a member in. This duplication is drifting. A single shared place for these app-level steps is wanted, so that both test groups stay consistent.

Right now LoginTestSupport.beforeApp sets java.vm.name to "Dalvik" and touches StubServer.shared(), and startServer resets the shared server's state. HealthCareTest repeats the same steps inline. freshApp and HealthTestSupport.freshLogin both null out the AppPreferences instance through reflection and clear the "main" shared preferences. loginAs and freshLogin also both copy a seed member into preferences and register a session. Because LoginTestSupport is package-private in the login package, the health tests cannot reuse it. I am moving these steps into a public AppTestSupport in com.alvobex.handset. LoginTestSupport keeps only what is specific to login, for example storing the member's CI on top of the shared loginAs.

PhoneLoginTest has to call AppTestSupport.beforeApp. Its existing wildcard static import of LoginTestSupport no longer provides startServer, binding or requested, so I import those statically from AppTestSupport. The other login test classes need the same edit. The order still matters: beforeApp must run before ServerConfig reads its URL. Existing tests should keep passing unchanged, which shows the moved code behaves the same.